The bill detail test clicks the bill row's detail control without checking what that control says. A blank or wrongly labelled button would still pass. The test should confirm that the control reads 账单详情 before it is tapped, so users are sure to see a proper label.

Right now opensABillAndItsReceipt finds tv_bill_detail in the first row of bills.binding.billListView and clicks it straight away. After that it checks the opened BillDetailActivity, its two lines and the cycle text, and then its receipt. The click works on the view itself, so a missing or wrong label never shows up. In the same pass I am tightening the pay test around tv_pay_bill (缴费) in the same way, and the server detail checks too.

I keep the row's view in a local TextView. I assert its text equals "账单详情", then perform the click on that same reference. That way the assertion and the action are on one view and cannot drift apart. Exact equality is right here because the label is a fixed string. A length check, like the one the server detail test uses for controls whose wording may vary, would be too weak. The doc comment should also say that the detail opens through the row's 账单详情. The rest of the flow stays as it is.